UpdateProfileApiSerializer in profile.api still reaches into the serialization library's internal helpers. It does this through file-level suppressions of visibility errors and opt-ins to internal and experimental APIs. Those suppressions are fragile and can break with any library update. The sibling serializers in the same package are moving off this pattern at the same time. This serializer should build against the project's own serialization packages like the others, without suppressions or opt-ins. Encoding and decoding of UpdateProfileApiModel must stay exactly the same.

Right now the file opens with a comment saying it uses the library's internal helpers the way plugin-generated serializers do. It suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE and opts into InternalSerializationApi and ExperimentalSerializationApi. The imports are all from kotlinx.serialization: KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and the nullable builtin. typeParametersSerializers returns the internal EMPTY_SERIALIZER_ARRAY. That constant is what forces the visibility suppression.

I will point every import at the project's own packages. The core types come from ne0, the descriptor from pe0, the encoding interfaces from qe0, the generated-serializer pieces from re0 and nullable from oe0. These names are unclear, but they are what UpdatePlanStartDateSerializer and ProfileApiSerializer in this package are switching to. Keeping the three files aligned avoids a mixed setup. With nothing internal referenced, I can drop the suppressions and opt-ins entirely. For the empty type-parameter array I will use f1_2.b from re0, which ProfileApiSerializer's comment names as the shared value. It is probably an empty array, and I should confirm that before relying on it. The body of the serializer can stay as it is, as long as the new packages expose members with the same names, such as endStructure.

A round-trip test on UpdateProfileApiModel should pin down the behaviour. The four elements are declared non-optional, so an input missing one should still fail. An unexpected index should still raise UnknownFieldException. typeParametersSerializers should return an empty array.